A freshly created text run that has not yet been given any characters can fail when it is measured or read, and splitting a paragraph at a cursor inside a text run does not go through the run's own splitting rules. Empty runs should behave as empty text, and splits should cut runs correctly.

Right now TextString leaves its chars array null until something assigns it. Any code that reads the text or its length before that happens therefore hits a null array. This matters more now that Sentence.setText removes TextString children and inserts new text, and ContainerNode.getText joins each child's getPlainText. Both paths can touch a run that has just been made. I'm initialising chars to an empty array rather than adding null checks to every reader, so an unfilled run simply reads as empty text. I still need to check that the cached length agrees with that empty state.

The split logic in TextString sits under the name split. Section calls splitSection(offset, undo), which is probably the name the containing hierarchy now dispatches on, so I'm renaming the override to splitSection. Its @Override annotation makes the compiler confirm that the name matches a real parent method. Any remaining callers of the old split need a look. The body keeps its rule: a cursor at or before the start offset, or past the end offset, leaves the string whole. Tests should cover a cursor strictly inside a run, a cursor exactly at its start and end offsets, and reading the text of a run that was never given any.